The filter operator in package s7 (class d and its inner observer a) is written against short, unclear names: n7.d for the predicate, i7.f and i7.g for source and observer, r7.a as the base observer, and fields and methods named a_4, c, d, e, n and a. Reading or maintaining it means guessing what each one is. I want this operator expressed in terms of the real RxJava 2 types and members (Predicate, ObservableSource, Observer, the basic fuseable observer base) while keeping exactly the same filtering, error and fusion behaviour. The same renaming probably has to happen in related files.

Today d wraps an upstream i7.f and holds an n7.d predicate. Its n method subscribes a new inner observer a to a_4. That observer extends r7.a. In onNext it tests each value only when e is 0. A predicate exception goes to d(ex) and the value is dropped. Otherwise it forwards null without testing. Its a(mode) returns e(mode), and poll loops on c.poll(), skipping values that fail the test. The logic is fine. The trouble is that these names hide what they are. From how they are used, n7.d is a Predicate, i7.g an Observer, a_4 the upstream source or the downstream, e the sourceMode, d the fail method, c the queue, and a/e the requestFusion and transitiveBoundaryFusion pair.

I am mapping each name straight onto the RxJava 2 equivalent rather than adding thin aliases or adapters. Aliases would keep two vocabularies alive, while the real types let the class sit directly on Observable's subscribeActual contract and on BasicFuseableObserver's protected fields: downstream, qd and sourceMode. Method n becomes a protected subscribeActual that calls source.subscribe, so the superclass s7.a probably needs to expose source and extend Observable. I still need to check that, along with every caller that builds d with the old types. The comments also need to refer to the new names.

Behaviour must not change. The test only when sourceMode is 0 stays, as does the unconditional null forward when fused, an exception from the predicate reaching fail with no onNext, a predicate exception in poll propagating, and requestFusion returning transitiveBoundaryFusion(mode) unchanged. Tests should check that matching values pass and others are dropped, that a throwing predicate ends with onError and not onNext, and that in synchronous fusion poll skips rejected items and returns null at the end.